On the new advert form, if I pick a param in one subcategory (Flats for rent) and then switch to another subcategory (Garages) and pick its param, the price field keeps the first subcategory's label. The label should always match the subcategory currently chosen, or sellers enter the wrong kind of price.

The form already sets the price label from the chosen param: picking "1 room" under Flats for rent gives "Rent rub. a month". That works for a first pick. The trouble comes after a switch. When the category changes and a new param is chosen, the label the user ends up with still belongs to the earlier subcategory. The likely cause is state from the first subcategory, such as its param fields or a cached label, that outlives the category change and is used again when the label is worked out. I would rather clear that state when the category changes than patch in a special case for the label, because any other stale per-category state would cause the same kind of bug.

There is one edge case to watch. If pendingFields still holds the old subcategory's fields after the switch, a wait on pendingFields being non-null passes at once, and the next pick could land on a Flats field. So the category change probably has to reset or replace pendingFields before the new fields come in. That needs checking in the activity. The test should go through the whole sequence: Property, Flats for rent, "1 room", which gives "Rent rub. a month". Then Garages, "Brick", which must give "Price rub.".